The hall's small-video banner doesn't handle taps properly. Its item click listener is a class named SmallVideoBannerDelegate$1, which has an unclear name and isn't declared anywhere in the source, so this delegate probably doesn't compile. Tapping a banner should pass the tapped event to the hall banner callback. A few sibling adapters have the same broken listener reference and need the same treatment.

In convert, the delegate stores the bean's event list in eventBeans, initialises the BannerLayout with it, and then attaches a listener built from SmallVideoBannerDelegate$1(this). Nothing in the source defines that type, so I'll write the listener myself as a static nested class. It holds the delegate and implements AdapterView.OnItemClickListener, which I'm assuming is the type BannerLayout's setOnItemClickListener expects; I'll check that signature and add the AdapterView import. I'm choosing a named static class over an anonymous one to match the named listeners I'm adding in OpenGameAdapter, SearchRecommendHotDelegate and OnlineMasterListAdapter.

On a click, the listener looks up pos in delegate.eventBeans. That means it reads the list from the most recent convert, not a copy taken when the listener was attached. I think that's right, because initBannerView gets that same list. If the entry at that index is null, or no callback is set, the click is ignored. Otherwise it calls onClickBannerItem with the bean and 0 as the second argument. I'll document these rules in a comment inside onItemClick.

A test should cover three things. A valid pos should deliver the matching bean with 0. A null entry should trigger no call. A missing callback should trigger no call.